Logging in the app goes through an in-house AppLogger wrapper in some classes and through differently named Logger calls in others. The invite-player screen still uses AppLogger. It should log through the same Orhanobut Logger as the rest of the app, so debug output is consistent and the old wrapper can eventually be dropped.

In InvitePlayerFragment, when an invite message is built, the fragment logs the encrypted string and the GMT timestamp through AppLogger.log. Other screens, such as GoProABTestingActivityKtV1, TournamentFragment and CreateTeamFragment, are being moved onto the Orhanobut Logger at the same time. This fragment has to follow so the project settles on a single logging library. The swap is mechanical: I replace the app.log.core.AppLogger import with com.orhanobut.logger.Logger and turn the two AppLogger.log calls into Logger.d.

I choose d because these are plain debug traces, the same level the other migrated files use for their former debug calls. The message strings stay unchanged, and so does the behaviour of the invite text. One thing to check is whether the Orhanobut Logger is initialised with an adapter at app start. Without one, these calls probably print nothing. There is no logic worth a unit test. A build that compiles and shows no remaining AppLogger imports in this file is enough.